The dialog list item beans, CommonListTipsItem among them, rely on Lombok's @Data to produce their accessors. The widgets library should compile without Lombok annotation processing. Each class should stand on its own and keep exposing the accessors its callers use.

CommonListTipsItem implements AdapterItem and carries type, drawableId, text and a CommonListTipsItemCallback. Today @Data generates its getters, and also setters, equals, hashCode and toString. If Lombok processing goes away, anything calling getType, getDrawableId, getText or getCallback stops compiling. I drop the annotation and its import and write those four getters by hand. I am not adding setters here. The fields may be final, and the probable use is to build an item once and only read it back, but I still need to check that no code calls a setter or depends on the generated equals, hashCode or toString. CommonPopListItem clearly does get setters.

The same edit applies to CommonPopListItem and CommonTextListItem. I also need to confirm the build no longer needs the Lombok dependency for this module. The method that returns CommonListTipsItemHandler's class name is not touched. No behaviour test is needed. The check is that the module compiles with the annotation processor off and the handler still reads each getter.